The app has no way to close every open screen and return the user to the main tabs. Flows that end deep in a stack of screens need to dismiss them all at once, leaving only the main tabs open. That requires the app to know which activities are currently open, and today it does not.

The activity stack class, AppManager, can currently only make the app exit by finishing the caller's task. It keeps no record of which activities are open, so it has no way to close a selected subset. Making each activity register itself in a base class would miss any screen that does not extend that base. Lifecycle callbacks on the Application cover every activity, so I am giving AppManager a track(Application) method that adds an activity in onActivityCreated and removes it in onActivityDestroyed. BaseApplication calls it in onCreate, before the database setup runs, so that no activity is created before tracking begins.

finishAllExceptWhitelist iterates over a copy of the list, because finish can trigger a destroy callback that changes the list during the loop. It compares the class name with MainActivity's. An activity that is started in the same call has not been created yet, so it is not in the list and survives. A test should confirm three things: destroyed activities leave the list, MainActivity is never finished, and an activity launched just before the call is kept.